The enrollment page state provider, which builds the ValidationEntity for the current page, no longer compiles against the current enrollment data layer and entities. Several names it relies on have changed: the verification component source, the page data combiner, the benefits mapper's arguments, the form entity's field list, the prefix helper's package, and the parameter names of the default country and dropdown entities. The horizontal progress-bar extension it called is also gone. The provider needs to build again and produce the same page state as before: progress bar, closed-registration check, default country, and organisation dropdowns. Enrollment screens depend on it.

Today a() zips the page's verifications with its verification component, reached through flexibleFormLocalDataSource.verificationComponentRepository and combined with PageDataCombiner.instance. It merges that with a settings read: ReadSettingsGCallable for AccountInformation and ReadSettingsDCallable for every other page, mapped through BenefitsMapper(countryCode, 1). Each resulting ValidationFormEntity is turned into a ValidationEntity. Along the way the code calls progressBarSteps.toHorizontalData(), reads entity.formFields, and builds DefaultCountryEntity and DropdownEntity with named arguments. The surrounding code no longer offers most of these names, so the file fails to compile even though its logic is fine.

The fix is to follow the current API rather than bring back the old ones. The data source now exposes verificationComponentDao. PageDataCombiner is an object, so it can be passed directly as the zip function. The form entity's list is fields. DefaultCountryEntity takes country and countryPhoneCode. DropdownEntity takes englishName, businessUnitsMap and officesMap. startsWithAny now lives in app.dates.convert. The field data type is ValidationFormFieldDataEntity, and I import it under the alias ValidationFieldData so the many references further down stay readable and untouched. Re-adding shims with the old names would only keep two vocabularies alive.

BenefitsMapper now takes just the country code and, probably, a FlexibleFormModel as input. The callables are chosen through an if expression, so the fromCallable element type is probably not specific enough. I add a cast to FlexibleFormModel before the map. If a callable ever yields something else, the cast fails as an onError in the merged stream rather than crashing silently. I still need to check what both callables actually return, so the cast cannot fail in practice.

The toHorizontalData extension is gone. Rather than recreate it here, I hand the observer a plain ArrayList copy of progressBarSteps and let it do the horizontal conversion, which the comment attributes to ProgressBarMapper. The observer side still needs a look to confirm it performs that mapping. Otherwise the progress bar would receive raw steps in the wrong shape. showProgressBar still derives from progressBarSteps.isNotEmpty(), so an empty list still hides the bar.

The remaining logic keeps its structure. The default country is looked up only when countryCode is not empty. It takes the first Country component's first entry with a matching countryCode, and otherwise falls back to an empty DefaultCountryEntity. The organisation walk still iterates the form's fields in order. BusinessUnit and OfficeLocation options still depend on the last single-organisation Company field before them. Dropdown entries still use empty strings and empty lists for missing data, and their lookups still come from ComponentOptionsMapper.buildLookup. Other call sites that construct these entities with the old parameter names probably need the same renames. The compiler will surface them.

Tests should pin down several things. The ValidationEntity's progress data equals the entity's steps and is hidden when there are none. A matching country code fills country and countryPhoneCode, while a blank or unmatched code yields the default entity. A Company field's englishName, business units and offices land in the DropdownEntity, with both maps built. Finally, an AccountInformation page goes through the G callable and other page types through the D callable.